The service report list item factory has fallen out of step with the shared utilities it uses. The date-range formatting helper is no longer reached through its old holder class. The connectivity receiver now reports its state through a call, not a property. As a result the factory breaks the module build. Tests in the same module also need to read the factory's context, theme and service-document visibility setting, which are currently private. The factory should build again and stay readable to in-module tests, with no change to the subtitles, status text or icons it produces.

Today `ServiceReportDataFactory` formats the "last modified" part of a service document subtitle through `DateExtensions.formatDateRange(formatter.value, subtitleText, lastModifiedDate)`. If that returns null, it falls back to the plain `subtitleText`. For the QUEUED status it reads `connectivityReceiver.isConnected` as a property. That decides whether to show the queued-offline string with the `slds_utility_offline` icon or the plain pending-updates variant. Both of these references have moved on elsewhere in the module. The formatter is now a top-level `formatDateRange` in the util package, and the receiver exposes `isConnected()` as a function, the same form sibling presenters such as `RelatedListPresenter` and `SerializedProductsPresenter` now use. So the factory needs to import the top-level function and call `isConnected()`.

I also want `context`, `theme` and `showServiceDocuments` readable from tests. Making them `internal` limits exposure to the module, where the tests live, and avoids a public getter or a test-only accessor. The other dependencies, `offlineUpdateManager`, `clock` and `connectivityReceiver`, stay private because nothing needs them from outside.

The behaviour must not move. The offline QUEUED branch still has to be checked before the plain pending-updates branch, or it would never be reached. The null fallback to `subtitleText` must survive the switch to the top-level function, as must the case with no `LastModifiedDate` at all. Tests should cover three things. First, QUEUED with pending updates while `isConnected()` returns false yields the offline text and icon. Second, the same while connected yields the pending-updates text and icon. Third, a subtitle keeps the plain status text when `LastModifiedDate` is missing or formatting gives null. I should also probably look for other callers of the old `DateExtensions` holder or the `isConnected` property across the module.